Reading a CHM topic stored in an LZX verbatim (Huffman-coded) block fails when a code is longer than the decoder's lookup table, such as a 7-bit pretree code against a 6-bit table. Such topics should decode to their original bytes.

BitReader declares BIT_MASKS as an empty array, although its comment says it holds single-bit masks. The Huffman decoding path probably consults it once a code outgrows the table bits and it has to walk the remaining tree bit by bit. With nothing in the array, any such lookup throws. The uncompressed-block tests never reach that path, which is probably why the gap went unnoticed.

I fill the table instead of computing the bit with a shift at each use. The callers already index it, and a table keeps the j = 0 case explicit. Entry j is bit j - 1, the bit just below the top BIT_WIDTH - j bits, and entry 0 is 0 for when no bit is left. That gives 33 entries for the 32-bit width, ending at 0x80000000. A test should build a verbatim block whose pretree gives symbol 9 a 7-bit code and symbol 18 a 1-bit code, then check that the page reads back unchanged.